The date panel's injection wiring still refers to a set of MVP types, DatePanelModel, DatePanelView, DatePanelInteractor and DatePanelPresenter, while the fragment now injects a DatePickerPresenter from the booking calendar package. As a result the injector and the module it calls no longer agree on types, and the date panel cannot be wired up. The fragment should receive the booking-calendar presenter built from the booking model, the fragment as view, the interactor and the app's event bus, so that the date panel builds and opens again.

ProvidedPresenterInjector implements DatePanelComponent. Its inject method asks DatePanelModule for a model, a view and an interactor, null-checks each one through Preconditions, and builds a presenter from them together with the RxBus taken from the app component's rxBusProvider. It then hands the presenter to DatePanelFragmentMembersInjector.injectMPresenter. The local variables are still typed as the datepanelmvp classes. The fragment, however, imports DatePickerPresenter and DatePickerView from app.booking.calendar, so its mPresenter field is probably of that type. The injector's types have fallen out of step with both ends it connects.

I mean to keep the injector's shape exactly as it is. Only the imports and the local types change. The model becomes BookingProvider, the view becomes DatePickerView, the interactor becomes DatabaseModule, and the presenter becomes DatePickerPresenter. The method calls stay the same: providesModel, providesView, providesInteractor and providesPresenter, and the RxBus cast. Because of that, the DatePanelModule in datepaneldi has to return exactly those types. The fragment also has to be both the DatePickerView it passes in and the caller of plusDatePanelFragment on ApplicationComponent. The interactor argument is only carried along: DatabaseModule is empty, and the presenter does not use it. I could drop that argument, but that would change the presenter's constructor, so I leave the signature alone.

The fragment's other edits, the DataBindingUtil inflate and the component cast, go with this change. I still need to check that ApplicationComponent.plusDatePanelFragment returns something castable to DatePanelComponent. A test should create the fragment, attach it, and assert that mPresenter is a non-null DatePickerPresenter. It should also check that the null checks still reject a module that returns null.